The home screen test stops once it has checked that no sync starts for an up-to-date site. Nothing covers the options menu or leaving the app with the back key. We want coverage that the menu shows the right entries and labels, and that back asks for confirmation and then exits.

Today the test in HomeTest launches home, checks the main_btn3 icon bitmap is 160 wide, and asserts no activity starts when the site is current. It never checks the menu opened from cb_menu or the exit path. I'll keep extending this same test rather than writing a new one, because its setup already produces the up-to-date site state the menu depends on. The test should pin down that clicking cb_menu gives an options menu where menu_site and menu_activity are visible and menu_ar is hidden. It should also pin the menu_sync_lang title to "Sync this language".

For exit, I'll send KEYCODE_BACK through onKeyDown and read the last dialog. Its title should be "Exit", and clicking btn1 should leave home finishing. I'm assuming btn1 is the confirm button, which I still need to check in the dialog layout. The menu_ar visibility probably depends on device or site state, so that assertion may be sensitive to the test fixture.